Several navigation routes in the composable screen dispatcher call screen functions by names the screen files do not define. Among them are the tag and AI model settings pages, the privacy policy, the update log, the library, the mind map and the main settings page. As a result the navigation graph no longer lines up with the screens it is meant to host, and the build breaks. Each route should render its intended screen again, using the screen functions the settings, privacy policy, book list and navigation host files actually provide. Their arguments should be passed exactly as before.

The dispatcher is a single function that switches on an index. Each case first checks the `$this$composable` scope and the back stack entry with `t4.k_2.f`, then calls one screen function with `this.screenContext`, sometimes a null second argument, the composer and a zero flags value, and finally returns `o_2.a`. The problem is in the callees. `tagSettingsScreen`, `aiModelSettingsScreen`, `updateLogScreen` and `settingsScreen` on `SettingsScreenKt` do not match the functions that file exposes now. The same goes for `privacyPolicyScreen` on `PrivacyPolicyKt`, `libraryScreen` on `BookListItemsKt` and `mindMapScreen` on `NavigationHostKt`.

The other call sites confirm the current names. The delegate lambda already calls `SettingsScreenKt.AiSettingsScreen` and `SettingsScreenKt.ModelSettingsScreen` with a nav controller, a view model, a composer and flags. The invoker calls `NavigationHostKt.NavigationHost` with an `S1.D_2` and a view model. The privacy policy file defines `PrivacyPolicyScreen(S1.D_2, U.q_2, int)`.

I will map each case to the matching function:
- case 0 → `ModelSettingsScreen`
- case 1 → `AiSettingsScreen`
- case 4 → `PrivacyPolicyScreen`
- case 5 → `EmptySettingsScreen`
- case 6 → `ImportScreen`
- case 8 → `NavigationHost`
- case 10 → `SettingsMainScreen`

I will keep the argument lists exactly as they are, since the arity of each call already fits. The four-argument calls pass null in the view model slot, and the three-argument calls pass only the nav context. Working out which screen each old name was meant to reach matters more than matching the spelling. For example, the tag settings route goes to the model settings screen and the library route goes to the import screen. I am relying on the position of each case rather than the old name. That mapping still needs a careful look against the route strings that register these cases.

An alternative would be to restore thin wrappers under the old lowercase names that forward to the new functions. That would add a second naming layer that nothing else uses. The other callers already use the current names, so pointing the dispatcher at them directly keeps one name per screen.

There are two edge cases to watch. First, case 8 passes null for `NavigationHost`'s view model parameter. Its type is now `app.graph.ui.DocumentViewModel` rather than a navigation view model. I should confirm that the function still treats null as "use the default" rather than dereferencing it. Second, the route wiring itself probably still needs checking wherever the case index is assigned, so that each index keeps pointing at the route it did before.

For testing, the build passing is the first check. Beyond that, a navigation test should open each affected route and assert that the expected screen's root content appears. This applies most of all to case 8, where the view model argument is null, and to case 4, which should render the policy page.